The alarm notification code relies on a builder class named `bh` and a chain of one-letter calls like `a(...)` and `b(...)`. Nobody can tell which call sets the icon, title, text, vibration, lights or tap action without tracing overloads. The same opaque naming appears in the fragments and ad code. I want the reminder notification written against the support library's documented builder API, with every call's purpose plain. Its behaviour should stay exactly as it is.

Today `onReceive` creates a `bh` from the context and chains `a(R.mipmap.ic_launch)`, `a(title)`, `b(message)`, `a(pattern)`, `a(color, onMs, offMs)` and `a(pendingIntent)`. It then calls `a()` to get a `Notification` and ORs in `FLAG_AUTO_CANCEL`, calls `a(true)`, and finally posts `builder.a()` under the fixed id 1. Which overload means what is unclear from the names alone, and the parameter types and inline comments are the only guide. So I map each one to its `NotificationCompat.Builder` counterpart by argument type: the int resource is `setSmallIcon`, the first string is `setContentTitle` and the second is `setContentText`. The long array is `setVibrate`, the three ints are `setLights`, the `PendingIntent` is `setContentIntent`, the boolean is `setAutoCancel`, and the no-arg call is `build`. The import changes from `bh` to `NotificationCompat`. I keep the call order as it is, including the early build and the flag mutation, so the renaming cannot change behaviour.

One thing to keep in mind is that the posted notification comes from the second `build()`, after `setAutoCancel(true)`. That is what actually makes a tap dismiss it. The rest of the project gets the same treatment: fragments, ad requests and the AppCompat activity move to their real names so everything compiles against one consistent API. A test should fire the receiver and check the posted notification under id 1. It should have the expected icon, title, text, vibration pattern, light settings and content intent, with auto-cancel set, and a second alarm should replace the first rather than add another.